The video gallery labels each video's date with a field called `dateAdded`, but the value actually comes from the MediaStore modification timestamp. Anyone reading the code would assume it shows when the video was added. The naming should match what the date really represents, so the gallery's behaviour is clear.

Right now `VideoItem` has a field `dateAdded`. The gallery activity fills it from `MediaStore.Video.Media.DATE_MODIFIED`. The list adapter then multiplies it by 1000 and formats it into the details line next to size and resolution. The displayed value is the modification time, but every name and comment says "added". Someone maintaining this could easily "fix" the query to DATE_ADDED, or rely on the field wrongly elsewhere. The query is probably correct as it is. I'd rather rename the field to `dateModified` than switch the column, because that keeps what users see unchanged and only makes the code honest.

The rename touches `VideoItem`, the cursor read in `VideoGalleryActivity`, and the adapter's format call and comment. Any other use of the old field still needs a look before it compiles. `VideoItem` is `Serializable`, so serialized instances with the old field name would lose the value. That probably only matters if items are persisted. The seconds-to-milliseconds conversion stays as it is. A test should confirm that the details text formats the modification timestamp correctly.